When a track cannot be opened (an unreadable source, or a stored password that cannot be decoded), playback just stops and sits there. The player should move on to the next track and keep playing instead of silently stalling.

Today MultiPlayer's open path catches IOException and IllegalArgumentException and only sets isPrepared to false. Nothing tells the service, so it stays on a track that will never play. The reflective setDataSource call with headers is worse: NoSuchMethodException, IllegalAccessException and InvocationTargetException are printed and swallowed. The code then carries on as if the source had been set.

I want every open failure to go down one path. I'll rethrow the reflection exceptions as IOException. In both catch blocks I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN rather than only flipping a flag. The service's error handling should then advance to the next track, the same as for a runtime player error, though I still need to check that it does. Handling the skip separately inside MultiPlayer would duplicate that logic.

A test should register an IOException for a.mp3 on the shadow player and start playback. It should then assert that the service is playing b.mp3. A second case should store a non-Base64 password so the open of a.mp3 fails too, send "next", and confirm playback still continues.